In the saved-image viewer, two actions misbehave. "Set As" (the profile button) should hand the current image to other apps as a content URI, the same way WhatsApp and Share already do. Deleting an image must delete the file and its own saved-list record, leave the records of the other images alone, and still close the viewer after the last image is gone.

For "Set As", the viewer builds its URI with FileProvider.getUriForFile under the "com.bumptech.glide.provider" authority. That is probably not the provider the app declares for its saved files, so the call likely fails, and the exception is caught and only printed. I still need to check the manifest. I'll switch to the app's own "com.evreno.statussaver.provider" authority, which the share paths probably already use. A test should check that the ATTACH_DATA intent's data equals the content URI sent to WhatsApp and Share, with action ACTION_ATTACH_DATA.

The delete bug is about order. Today the code deletes the file, removes the item from mImages and calls notifyDataSetChanged. Only after that does it look up selectedImageFile.getName() in dbhelper and remove that row. Notifying the adapter can make the pager select another page, and onPageSelected then replaces selectedImageFile. So the row for a neighbouring image can be removed instead, and the deleted image's row stays behind. I'll run the getsavesDatabysavedlist / removeSinglesavedContact check before touching mImages and the adapter. Saving the name in a local variable would also work, but moving the DB step keeps the sequence simple, and I'll say why in the comment. The close-after-last-image step stays as it is. A test should delete the current image and check that its file and record are gone, the other record is still there, and the pager count drops by one. It should then delete again and check that the activity is finishing.